The root navigation component no longer matches the current navigation and base-component APIs. Its child stack is still built on the older Parcelable-based persistence through a configuration class, the back callback still calls a flow controller that should be the bottom sheet, and child flow components are built with a parent argument name they no longer accept. We want the root stack's state to persist and restore through the newer serialization mechanism, with back handling and child construction working again so the app builds and navigates as before.

Right now `RootComponent` builds its `childStack` with `configurationClass = Config::class` and `persistent = true`. That relies on the `Config` sealed class and its three objects being Parcelable and marked `@Parcelize`. The navigation library's stack builder probably prefers, or now requires, a kotlinx serializer for saving state. So I will pass `serializer = Config.serializer()` and drop the `persistent` flag, since giving a serializer is what makes the stack persistent. For that to compile, `Config` and each of `StartConfig`, `ListConfig` and `DetailsConfig` need `@Serializable`, and I need the import.

I am keeping `Parcelable` and `@Parcelize` in place for now. Other code may still treat `Config` as Parcelable, and removing them is a separate cleanup. The KDoc about staying Parcelable is now half stale, and I should look at it again.

The other edits follow from changes to the base classes elsewhere. `closeableScope` calls `flowController.close()`, but what should close is the `bottomSheet`, which I expect the base flow component now exposes. `AuthorizationFlowComponent` and `PrinterFlowComponent` now name their parent argument `parentFlow`, so the named `parent = this` arguments must become `parentFlow = this`. I should check that every other caller of those constructors is updated too, and that the serialization compiler plugin is turned on for this module.

A test should rebuild the component from saved state and confirm the stack comes back with the same top config, for example `DetailsConfig`. It should also confirm that firing the back callback closes the bottom sheet.